The reward list adapter looks up its row views through `R.ViewId.*` (avatar, username, date, sum). The generated resource class exposes view IDs as `R.id`, so these lookups should use that name. Until they do, the reward list row cannot be bound as intended.

In `convert`, the adapter fetches `img_avatar` and `txt_sum` with `helper.getView(R.ViewId...)` and sets the username and formatted date through `helper.setText(R.ViewId...)`. Android generates view IDs under `R.id`, and `R.ViewId` is not that name. Other adapters and views in the project also reference `ViewId`, whether as `R.ViewId.x` or through an `import ...R.ViewId`. So this is one pass over all of them: AccountAdapter, MyCollectAdapter, ReplyAdapter, LevelView and probably others all need to point at `R.id`.

The fix is to rename the four references here to `R.id.img_avatar`, `R.id.txt_username`, `R.id.txt_date` and `R.id.txt_sum`. The score text and the 红包 cash-or-points drawable logic stay as they are. I should check that the row layout really declares these four IDs. Afterwards the project should build, and a reward row should bind and show its avatar, name, date and sum.